The friend entity's first-letter and sort-spell fields call PinyinHelper.getPinyin, but the helper's conversion method is toPinyin. The call sites need to use the right name so friend names keep converting to pinyin for grouping and sorting.

In RhdFriendEntity, the first three characters of rname are taken one at a time. Each is passed to PinyinHelper.getInstance().getPinyin and the result is uppercased with Locale.getDefault(). The other call sites in the project are being moved onto toPinyin for the same conversion, so this file has to match. If it does not, it probably stops compiling or drifts apart from the rest. A single-name conversion is still wanted here, and the shared instance from getInstance() stays in use. So I only rename the three calls and leave the character slicing and the uppercasing alone.

The empty-string cases have to keep working. When rname is shorter than two or three characters, second or third is "", and toPinyin must accept that the way getPinyin did. This is probably worth checking in the helper.

The same rename is needed in RhdFindSomebodyEntity and in the search filter of RhdCreateGroupActivity. Several RhdApiClient call sites change alongside it.

A test should check that a three-character Chinese name gives the expected uppercase spells. It should also check that one- and two-character names don't throw.